The ActivityInfo session types carry meaningless placeholder names (India, Juliett, Bravo, TypeLowerJ and the like), so nobody can tell from code such as the excluded-type check or the session color mapping which real activity each branch covers. They need descriptive names so this logic can be read and checked.

Today isExcludedType returns true only for ActivityInfo.India and false for every other type, with Lima matched via `is`. The comment "India is the only excluded type" tells a reader nothing about which activity is excluded. The real meaning is pool swimming, so the check should read PoolSwimming, and the rest should become Running, Cycling, Walking, Gym, IndoorRunning, Hiking, TrailRunning, Other, OtherNoGps, Debug and Unknown. Unknown keeps the `is` match, probably because it wraps data rather than being a singleton.

I keep the `when` exhaustive rather than adding an `else` branch, so a new type still forces a decision here. The rename touches the sealed type and every reference to it, including getColorPair and its doc comment, and probably other files; all of them need to compile. A test should confirm that only PoolSwimming is excluded, that any Unknown instance is not, and that each type keeps its color pair.